On the news publish screen, two behaviours are unverified and probably broken. The 发布 button does not sit on the same line as 返回 in the title bar, which the code places under the status bar. Pressing the keyboard's action key after typing a title does not trigger the title-based label recommendation, so nothing appears beside 选择标签. Both should work, and the publish-flow test should check them.

The publish-flow test in NewsMoreJobsTest picks a cover through the popup, receives the picture result, sets the title to 白河骑行记 and goes straight to rl_classify to open the label tree. It never checks the title bar layout. It also never fires the editor action that a user's keyboard sends on the title field. As a result, a misplaced tv_publish or a missing recommendation call can go unnoticed. I want the test to cover both. For the layout, I compare the vertical centre of rl_back with that of tv_publish, each computed as Screens.top plus half the height, with a 1.0 tolerance. Comparing centres rather than tops lets the two views differ in height.

For the action, I call onEditorAction with the action the title view itself declares, taken as getImeOptions masked with IME_MASK_ACTION. This way the test follows whatever imeOptions the layout sets instead of hard-coding a value like IME_ACTION_DONE. I then settle up to 5 for tv_keywords to start with 体育-骑行. I use startsWith so that any trailing text is still accepted. The recommendation is probably asynchronous, hence the settle. The production side, meaning the layout alignment, the imeOptions and the editor-action listener that requests labels, probably needs changes that I still have to check.